The boss sprite classes name their hit-effect fields with bare numbers (effect4 in Boss1Sprite, effect6 in Boss4Sprite, effect5 in Boss6Sprite, effect2 in Boss6AttackSprite, effect3 in Boss3Sprite). The numbers carry no meaning and differ from class to class, so it is hard to see that these fields all play the same role. I want each field to have a descriptive name that says what it is, used the same way across the bosses. Behaviour, drawing and save-game layout must not change.

In this boss class the single EffectSprite field, effect4, is the burst shown at the locked target's position. It appears when the boss collides with a lockedTarget that has not exploded, and it is always shown with the true flag. The same field is updated every frame before updateBullets and updateFade. It is painted in both paint and paintOverlay, and it is written and read inside save and load, right after the superclass data and before substate. The sibling bosses use an identically shaped EffectSprite under a different numbered name. The number reads like an index into something, but it points nowhere, which makes these classes needlessly hard to compare.

I'm renaming the field to burst, here and in Boss4Sprite, Boss6Sprite and Boss6AttackSprite, because in every one it is the impact flash from a collision. Boss3Sprite holds a Splash rather than an EffectSprite, and it spawns that at the projectile's landing point, so it gets the name splash instead. I considered pulling the field up into BossEnemy. That would touch save ordering, though, because Boss4Sprite writes its effect after hits while the others write it right after super.save. Not every boss has one either, so a pure rename per class is the safer move.

The field is private, so every reference sits inside the class: the show call, update, both paint methods, save and load. A missed reference will simply fail to compile. The order of save and load calls stays exactly as it is, so existing saved games still load. A round-trip test of save followed by load should return the same position and restore substate and locked, which protects the byte layout.